CameraActionRunnable no longer lines up with RealTimeCameraActivity, which is being cleaned up. It reaches into the activity for the portrait and landscape zoom control layouts and for the preview aspect mode under names that don't match what the activity declares, so the code can't build. The runnable should keep hiding both zoom layouts and keep sizing the portrait preview as it does now.

Right now, actions 2 and 3 of the runnable set both the portrait and landscape zoom layouts to View.GONE inside a try block that swallows any exception. In the non-camera-size branch, the preview height is width times 1.3333 when the activity's mode is 0, and width times 1.7777 otherwise, truncated to an int. The comment notes that a width of 1080 gives 1439 or 1919. All of these reads go through activity fields. The activity is being reworked: several fields that were private become @JvmField members so other classes can reach them. So the runnable has to use whatever names the activity really exposes. As I read it, those are the snake-case zoom layout names and defaultMode, and I still need to confirm them against the activity's declarations.

I could rename the activity fields to the camelCase names the runnable uses today. But other code probably already refers to the activity's names, so I'll change the few references here and also fix the comment that mentions the mode. The behaviour stays the same. The exception swallowing stays, and the test is still only equality with 0.

I still need to search for other uses of the old names. A test should check that the code compiles, that actions 2 and 3 hide both layouts, and that a width of 1080 gives 1439 for mode 0 and 1919 for any other mode.